The generated serializer classes in DefaultSubtaskInput and across the codebase declare their serializer arrays and companion `serializer()` return type with the unclear name `M80`. That hides their meaning. They should use the readable serializer type name, so the code reads clearly and stays consistent with the other model classes.

Right now DefaultSubtaskInput's Serializer returns `M80[]` from `oO0OO00()` and `oO0OOO0()`, and the companion's `serializer()` returns `M80`. The one child entry wraps `ft1.oO0OO00` through `m51.oO0Ooo`, and the comment says it is for the link at index 0. The type name tells a reader nothing. The same pattern repeats in JsonApiCommunity, OcfImage, PageTabs, JsonCommunityResults and others, so I'm renaming the type to `KSerializer` everywhere it appears. Doing it file by file would leave mixed names behind.

This is purely a type rename. The array contents, the element order and the `m01.oO0OooO0` return stay exactly the same. I also have to catch casts such as `(M80)lazySerializers[i].getValue()` in the other classes, not only the declarations. I still need to check that `KSerializer` is declared and imported wherever it is used. A compile of the project, plus the existing encode/decode round-trip tests, should show that behaviour is unchanged.